The reverse-proxy descriptor store reports every database failure as an "administrator lookup" exception. That includes clearing the table, copying, re-encrypting, listing, counting, paging, inserting, updating and deleting. The name says nothing true about what went wrong, and sibling stores throw yet other oddly named types for the same kind of failure. Callers have to catch several unrelated exception types that all mean the same thing: an underlying error was wrapped and rethrown. These stores should share one clearly named wrapping exception, so callers can handle persistence failures in one consistent way.

Every public operation on JdbcDescriptorStore follows the same pattern. It opens a connection, runs a statement, and in the catch block rethrows whatever it caught through AdministratorLookupException.wrap. This covers removeAll, copyTo, reencryptAll, listNames, count, both getDescriptor overloads, getPage, insert, update, remove and deleteByName, plus two helper blocks further down that close only the result set and statement. So the exception type has nothing to do with administrator lookup. It is a generic "something underneath failed" wrapper that happens to carry a misleading name. The neighbouring repositories show the same problem: SqlReverseProxyRepository and AccountTemplateRepository use OperationException2, and SqlDirectoryMonitorRepository uses AdministratorLookupException as well.

The fix is to move all of these stores onto one wrapper, WrappedException, which keeps the same static wrap entry point. Because the call shape stays identical, each site is a straight substitution: the import, the throws clause on each method, and the throw in each catch block. None of the SQL, connection handling or commit logic needs to change. The store still catches Exception in removeAll and Throwable elsewhere, and I keep those catch widths as they are. The cleanup calls to ResourceUtil.closeQuietly in the finally blocks also stay exactly where they are.

I considered two alternatives. One is to keep AdministratorLookupException and just rename it in place. The other is to make it a subclass of a new general type. Both leave two names for one idea, and the second would still force readers to work out which one matters. I am not trying to give different failures different types. I only want the throws clauses to describe what actually happens: a lower-level failure gets wrapped.

Several things have to move together with this. Most of these methods carry @Override, so the ReverseProxyRepository interface probably declares the old exception on removeAll, listNames, count, getDescriptor, getPage, insert, update, remove and deleteByName, and it needs the same change. Otherwise the narrower or different throws clause will not compile. The same applies to the interfaces behind the other repositories and to DirectoryMonitorRepository. Any caller that catches AdministratorLookupException or OperationException2 specifically also needs a look. If the new type does not share a hierarchy with the old ones, those catch blocks would silently stop matching. The two helper blocks near the end that call wrap have throws clauses that still need checking, so they stay consistent with the rest.

There are a few edge cases. reencryptAll uses nested try-with-resources, so suppressed exceptions from closing should still travel inside whatever wrap produces. I should confirm that WrappedException.wrap keeps the original as the cause rather than flattening it into a message. Whether wrap passes an instance of its own type through unchanged, rather than wrapping it again, also still needs a look. copyTo catches Throwable around a commit on the destination connection, so an Error there will also be wrapped, just as it is today.

A test should force a failure in the store, for example a connection source that throws. It should then assert that each public operation surfaces the new wrapping type with the original failure reachable as its cause. One operation from each style is enough: a read such as count, a transactional write such as insert, and removeAll, which catches only Exception. A compile-level check that the repository interfaces and the implementations agree will catch any method I miss.